The collection prompt dialog asks its window to hide the title bar, but it passes a DialogFragment style constant where a window feature id belongs. It probably only works because the two values happen to match, and tooling may flag the call. The dialog should request no-title explicitly and correctly.

In onCreateView, CollectionTishiFragment gets its Dialog and calls requestWindowFeature with DialogFragment.STYLE_NO_TITLE before inflating dialog_collection_tishi. requestWindowFeature expects a Window feature id. STYLE_NO_TITLE is a style value meant for setStyle, so passing it here mixes two constant families. I believe both values are numerically 1, which is probably why the title bar disappears today, but that is luck, not intent. The right argument is Window.FEATURE_NO_TITLE, which needs the android.view.Window import.

The existing constant also points to another route: calling setStyle(STYLE_NO_TITLE, 0) in onCreate and dropping the window request. I am keeping the current structure instead. The in-file comment already explains why the request runs before the content is set, and swapping the constant keeps the ordering and behaviour unchanged with the smallest edit. A check should confirm the dialog still opens with no title bar, and that the request still happens before the content is set, so it does not throw.